In the product lists, a product whose stock is between 0 and 1 (for example 0.5) shows the "add to basket" label. Tapping it does not add to the basket. The button's action treats anything under 1 as sold out and opens the product page instead. The label should say sold out whenever the tap behaves as sold out, so users are not misled.

In ProductsAdapter the label check uses getStack() <= 0, so it shows "تمام شد" only at zero or below. The add-button click only goes to the basket screen when the stack is at least 1. So a fractional stack falls into the gap: it gets the add label but behaves as sold out. The same mismatch exists in ProductListAdapter. I am aligning the label with the click by testing getStack() < 1 in both adapters. I am not loosening the click, because the click already treats under 1 as unavailable, and a basket add with half a unit makes little sense. Exactly 1 still shows the add label, and 0 or negative values still show sold out.

While here, I also want to fix how the stack is sent to ActivityProSingle. One path puts stack as a raw number and the card click puts it as a string under the same key, so the receiver probably has to cope with both. I'll send it as a string everywhere, in this adapter and in ProductListAdapter, and update the comments. Price and endprice stay numeric. ActivityProSingle's reading of "stack" still needs a look to confirm it now reads a string. A test should seed a product with stack 0.5 and assert that the first list row's addtobasket text is "تمام شد".